When a monthly discount order is opened from the discount order list, OrderClearingDetailActivity receives "month" set to "true" but no value for "week". The detail screen should be told plainly that the order is monthly and not weekly, so it doesn't show weekly behaviour or rely on a missing value.

DiscountOrderActivity opens OrderClearingDetailActivity from two places. One passes the order's getOrderid() and the other passes an orderid variable, and both use the "weekAndMonthOrderNum" extra. Each path sets "month" to "true" and "bool" to either "true" or pay. Neither sets "week". The detail screen probably reads both the "week" and "month" extras to decide which kind of order it is showing. A missing "week" comes back as null, which it may handle differently from "false". If it compares with "true".equals the result is harmless, but if it calls equals on the returned value it could crash. The detail activity's reads still need a look to confirm this.

My fix is to put "week" as "false" in both launch paths, next to "month". I'm not changing the receiving side to default a missing extra, because other callers may depend on that behaviour. Both call sites need the change, or one path will keep the gap. A test should launch each path and check that the intent carries "week" = "false" and "month" = "true".